The tab setup for the recording editor's effect bar is hard to read. The denoise, autotune and voice-change tabs each inflate the same custom tab layout, but their views are held in generic locals like textView2, img_tab1 and img_vip3, which say nothing about which tab they belong to. The tab-selection listener also stores the tab position in a variable called tabIconColor. I want these names to say what they hold, so future edits to the VIP badge or tab order don't touch the wrong tab. The behaviour of the tabs must not change.

Right now the tab-building code in EditRecordingActivity adds its tabs in order: volume, effects, denoise, autotune, voice change. For the last three it inflates custom_tab_edit_recording and looks up tvTextTab, imgIconTab and imgVipTab. If Utils.isVipUser() returns false, it makes the VIP badge visible. Then it sets the tab's label string and drawable and adds the tab to tabEffect. The logic is fine, but the locals are named textView, textView2, textView3, img_tab, img_tab1, img_tab2 and img_vip, img_vip2, img_vip3. The numbering doesn't even line up: img_tab1 sits beside textView2 and img_vip2. It is easy to set the autotune badge on the denoise view by mistake.

The listener has the same problem. onTabSelected reads tab.getPosition() into an int named tabIconColor and switches on it. Nothing about colour happens there. The switch just toggles visibility of svVolume, hsrEffectNormal and the other panels by index. That name misleads anyone reading the switch.

I'll rename by tab and role: textDenoise, iconDenoise and vipDenoise, then the same pattern for Autotune and VoiceChange. In the listener, tabIconColor becomes position. I considered pulling the three near-identical blocks into a helper that takes a string resource and a drawable and returns the custom view. The repetition invites that, but it goes beyond what's asked and changes the method's shape. Renaming keeps the control flow exactly as it is, which makes the change easy to check by eye. A helper can come later as its own change.

Edge cases come down to scoping and collisions. Each local is declared once in the same method, so the new names must not clash with any field or other local there. textDenoise, iconDenoise and the rest probably don't exist as fields, but I'll confirm before renaming. Java would reject a clashing local, and a shadowed field could quietly change which view the listener touches. customView is still reused for each inflation, and every block still adds its tab before the next inflation overwrites customView, so the order holds. The VIP check still runs once per tab with the same condition.

Nothing else needs to change. The names are local to this method and the anonymous listener, and no other code file is involved. The existing comments about the VIP badge and about tab positions following insertion order stay accurate, and they read better next to the clearer names.

For testing, behaviour should be identical. A UI or instrumentation test could check five tabs in the expected order, with labels edit_effect_denoise_tab, edit_effect_autotune_tab_auto and edit_effect_voicechange on positions two to four. It could check that imgVipTab is visible on those three tabs only for non-VIP users, and that selecting position 0 shows svVolume and hides hsrEffectNormal. If that passes before and after, the rename is pure. At the least, a clean compile and a manual pass over each tab as a VIP and a non-VIP user should do.